When one picture of a double wallpaper pair can't be loaded, for example because the home image is missing on the server, the user should see the "Error in setting Double Wallpaper. Try again later." toast. Neither the lock nor the home screen should be changed. Today that error message isn't shown reliably.

Both Glide listeners in DoubleWallpaperActivity handle onLoadFailed in the same way. They set loadFailed, call dismissDialog(), and then call AppUtils.showLongToast directly. Glide can call onLoadFailed off the main thread, probably because these bitmap loads are run synchronously in the background. A toast posted from that thread either never appears or crashes, so the user gets no message. The straightforward fix is to wrap the toast call in runOnUiThread in both listeners. I'm leaving loadFailed and the return value alone. dismissDialog() stays as a direct call; I should still check whether it already switches to the UI thread itself.

A Robolectric test should give pair 0 a home image URL that points to a missing file on the local test server, then click btnSetWallpaper. It should idle until ShadowToast reports the exact error text, and then check that the shadow WallpaperManager has no bitmap for either FLAG_LOCK or FLAG_SYSTEM. This shows that a partial failure leaves both screens untouched.